OptimusPrime exposes its app instance two ways: as the `instance` property and through a `getInstance()` function that just returns it. Callers mix the two forms, which is confusing. The app should use a single access path and drop the redundant getter.

Right now the companion object of OptimusPrime has a `@JvmField var instance` plus a `getInstance()` wrapper that returns the same field. A comment there says callers use both forms, and the Kotlin callers go through the getter: PickLocationFragmentVM when it publishes the selected location, and also the repository, TheatersFragmentVM, BaseActivity, DdayManager, the location manager, DSTheme and ActitoManager. The wrapper adds nothing, because `instance` is already a public field. So I keep the property and delete the function. Keeping the function and hiding the field would be the more invasive option, since `@JvmField` probably exists for Java callers.

Every Kotlin call site moves to `OptimusPrime.instance?.…`. The null-safe chaining stays, so a missing app instance still skips the update, as the comment in PickLocationFragmentVM notes. Any Java code calling `getInstance()` still needs a look, because it would no longer compile. While I'm in PickLocationFragmentVM, I'll also drop the stray semicolon after `setResult`. Behaviour should not change. A compile check covers this, and an existing test of the picked location reaching `pickedLocation` would confirm it.